The light/bokeh editing code is full of misspelled identifiers: `filtredBmp`, `currentGupRes`, `isFilpVtz`, `destoryGup`, `resetStata`, `doRotatRight90` and `dipose` in the main view. Others include `LightRes.toGupFilterRes`, the light-click callback `onLigthItemClicked`, `isCropedImage`, `fited`, and helper methods in the light manager such as `withLigthListData`, `addBirghtListData` and `addNenoData`. These names are hard to search for and easy to mistype, and they look careless in a public API. I want them spelled correctly everywhere, in comments too, with no change in behaviour.

The main view is a FrameLayout that holds a source bitmap, a filtered bitmap and a transformed light layer. It shows them through a GPUImageView whose filter group has adjust filters plus at most one blend filter. Its fields and public methods carry typos throughout. `filtredBmp` is the filtered bitmap that setFilter recycles and replaces. `currentGupRes` is the blend filter resource built from the light. `isFilpVtz` is the vertical flip flag. `destoryGup`, `resetStata`, `doRotatRight90` and `dipose` are the public entry points the activity calls. The Javadoc and inline comments repeat the same misspellings, for example "view on dipose" and "Increased by doRotatRight90".

There is no functional defect here. The need is readability and searchability. A search for "dispose" or "Gpu" misses these members, and a caller can easily write the correct spelling and get a compile error. The same typos spread into other classes because the names cross class boundaries. `toGupFilterRes` is a public static on LightRes, and `onLigthItemClicked` is a callback method that MainActivity and CameraActivity both implement. Fixing only the view would leave the codebase half-corrected.

I'll do a pure rename and add nothing else: no deprecated aliases under the old names and no behaviour changes. Keeping the old names as forwarding methods would preserve source compatibility for outside callers. But these look like app-internal classes, so a clean rename is simpler and avoids two names for one thing. If anything outside the project calls `dipose` or `destoryGup`, that still needs a look, but I don't expect it. I'll keep every recycle check, null check and ordering exactly as it is. For example, setFilter recycles `filteredBmp` only when it is non-null, not `src` and not already recycled. dispose calls `destroyGpu` first, then drops `src` without recycling it, then recycles `layer` and `filteredBmp`.

The cross-file work follows from the names. MainActivity calls `destroyGpu`, `resetState`, `doRotateRight90` and `dispose`, and its `isCropedImage` flag becomes `isCroppedImage`. CameraActivity's `fited` becomes `fitted`, and both of its `toGupFilterRes` call sites change. LightManager's private helpers become `withLightListData`, `addBrightListData` and `addNeonData`. The existing FiltersTest call moves to `toGpuFilterRes`. `onLigthItemClicked` is an override, so the listener interface that declares it must be renamed in the same step. Otherwise the `@Override` annotations fail to compile. Any other implementers of that interface probably need the same fix.

One edge to watch: I'm renaming identifiers and comments only, not string data. In LightManager the group string "neno" is matched exactly and case-sensitively by `withGroupLightListData`. Changing such literals would change which lights a group lookup returns, which is outside this rename. Asset paths likewise stay exactly as they are. I also need to check reflection or XML references: if a layout or resource refers to a renamed method or field by string, the compiler won't catch it. A project-wide text search for each old spelling after the rename should come back empty apart from data literals.

For testing, the compiler does most of the work. A clean build of the main and test sources proves every call site moved. FiltersTest should keep checking that every LightMode value maps through `toGpuFilterRes` to a filter type that `createFilterForBlendType` accepts, now under the new name. A small view-level test would also help. It should call `dispose` twice to check that the null checks still stop a double recycle. It should also call `resetState` after flips and rotations to check that all four transform fields are cleared.